AlignBox is hard to read. Its locals and parameters have names like sspr, spr, dim and max that don't say what they hold. For example, dim is really the item's centre offset along the layout axis, and max is the item count. The containsPoint parameters are named key and actionID, but other screens name the same pair keys and digit, so the input contract reads inconsistently across screens. I want AlignBox's names to describe their roles and to match the rest of the screen hierarchy, with no change to layout, rendering or input behaviour.

AlignBox holds two parallel vectors: items, which holds Sprite2 objects, and offsets, which holds Integer values. arrange() has two branches selected by bit 1 of layoutMode. When the bit is set, the box's height becomes the tallest item's height. Each item's x is then placed so that its stored offset is its centre, and each item is centred vertically inside the box. Otherwise the same is done on the other axis: width becomes the widest item, and y is centred on the offset. render() shifts each item by the box origin, renders it, and shifts it back. containsPoint always returns false.

The behaviour is fine; the names are the problem. In add(), the parameter dim suggests a dimension, but arrange() treats it as a centre coordinate, and the existing comment about a 40-wide item at 100 starting at 80 confirms that. max reads like a maximum value, which is confusing inside a loop whose body computes maximum heights and widths. arrange() uses sspr while render() uses spr for the same concept. The containsPoint signature (key, actionID) disagrees with the (keys, digit) naming that StatsPanel's containsPoint now uses for the same override. There, the first argument is tested as a key bitmask.

I will rename consistently rather than restructure. That means item everywhere for the Sprite2, offset for the stored centre, count for items.size(), and keys and digit for containsPoint. I considered merging the two arrange branches into a single axis-parameterised routine, since the branches are mirror images. That would touch arithmetic, though, and this pass should stay purely cosmetic so it can be reviewed at a glance. The short casts, the >> 1 halving and the loop structure stay exactly as they are. The render() loop keeps calling items.size() each iteration; I'm not changing that either.

Edge cases need care only to avoid accidental semantic drift. The local offset must not collide with the offsets field. Java resolves them separately because one is singular and one is plural, but I'll double-check that every former dim becomes offset and not offsets. Renaming parameters of an overridden method doesn't affect dispatch, so the containsPoint override still matches Screen's signature. Callers of add() pass positional arguments and are unaffected. Any subclass or caller that relied on parameter names through reflection is very unlikely in this codebase, but worth a quick search.

Nothing outside the file must change for this to compile. The matching renames in StatsPanel, where menu becomes venue and textleftX becomes valueX, belong to the same clean-up. A test should pin down that arrange() still yields identical bounds for both layout modes. For example, with a 40-wide item at offset 100 in horizontal mode, x should be 80 and y should be half the height difference. A second check should confirm that render() leaves each item's bounds unchanged afterwards and that containsPoint still returns false.